In applyDeclarations, the boolean that the method returns is named doscroll. The name says nothing about what it records: whether every declaration was applied directly to the existing box. It should be renamed so callers and future readers understand the result, with no change in behaviour.

applyDeclarations walks the CSSDecl list for the target's CSSBox and sets doscroll to false when it meets property codes such as 100 or 102, which it cannot apply in place. If the flag is still true and docPane is not null, it asks for a repaint and returns the flag. The catch path also returns the flag as it stood, and the comment there already explains that a list applied only in part can report true. The code never scrolls anything, so "doscroll" misleads anyone trying to work out what a false return asks the caller to do. I'm renaming it to appliedInPlace, which matches the meaning.

This is a pure rename of a local variable. The initial value, the cases that clear it, the repaint condition and both return sites all stay as they are, and the method's signature does not change, so no caller needs editing. The comment in the catch path keeps its wording. Existing tests should pass unchanged, so no new test is needed.